The wizard pages still cast the result of `wizard.getPageAt(i)` to `WizardPageExt` before calling `setInitNeeded()`, and keep an import just for that cast. This clutter hides intent and may raise redundant-cast warnings. The code should read plainly, with unchanged behaviour.

In `OPSInstanceAddPage`, the code that runs after the user confirms the page loops from `getCurrentPageIndex() + 1` up to, but not including, `getPageCount()`. It casts each page from `getPageAt(i)` to `WizardPageExt` and calls `setInitNeeded()`, so every later page re-initializes. The `WizardPageExt` import exists only for that cast. If `WizardExt.getPageAt` already returns a type that has `setInitNeeded()`, the cast adds nothing. I still need to confirm that signature, because otherwise dropping the cast will not compile. Once the cast goes, the import becomes unused and can go too.

I am not adding a helper on the wizard to mark the later pages. This is only a cleanup, and the loop is short.

The same pattern exists in `OSMConfigurationPage` and `StorageOptionsPage`, which also has redundant casts on `getWizard()` and `getDBParameter(...)`. I'll clean those up together. A test should show that only pages after the current one get the re-init flag, and that the current and earlier pages do not.